When a password change fails, the user gets no explanation, because only a success flag and a mark are handed back to the page. The server's message should reach the page in both the success and the failure case, so users can see why a change was rejected.

Right now, after calling AppApi.getChangePasswordResult and parsing the response with AppApi.getResult, the code builds a small JSON-like string holding only 'return' and 'mark'. It then URL-encodes that string and passes it on. On success it fills in the mark. On failure it sends "0" and an empty mark. Whatever message the server gave is dropped, so the page has nothing to show.

I'll add a 'message' field to the template and fill it from result.get("message") in both branches. In the failure branch, result can be null when the call returns nothing, so there I use an empty string instead of dereferencing it. Putting the message into the existing format string keeps the encoding path unchanged. A message containing a single quote would break this hand-built JSON, just as the mark could, and probably needs a later look. The page code that reads this data still needs checking so it actually shows the message. Tests should cover success with a message, failure with a message, and a null result giving an empty message.